When several element translators are registered under the same element name with different contexts, the dispatcher tries the shortest context first. A general translator then shadows more specific ones. The most specific (longest) context should be tried first so nested elements get the right translator.

Today ElementTranslatorDispatcher keeps the translators for each element name in a TreeSet ordered by pathLengthComparator. The comparator computes s1.length() minus s2.length(), so shorter contexts sort first. Ties on length fall back to s2.compareTo(s1), which is reverse string order. Whatever walks that set in order, probably the lookup that matches a context against the current path, reaches a short, general context like "b" before "a/b". The general one wins even where the specific one applies. I only need to flip the length term to s2.length() minus s1.length(). That makes the TreeSet iterate longest-first, with no separate reverse-ordered walk needed in the lookup.

I keep the equal-length tie-break exactly as it is. It still separates distinct contexts of the same length, so the set never drops one as a duplicate. The comment in the registration code has to describe longest-first ordering now. I should check that the lookup takes the first match rather than the last. A test should register "b" and "a/b" for one name and check that the "a/b" translator handles an element under a.